The class behind the messenger's live server connection is named like a timer holder, and the call that drops a bad connection is just `fire()`. Reading the code, you can't tell what either does. I want names that say they are the transport and that they drop the connection, with behaviour left exactly as it is.

RemoteMessenger keeps its connection in a field called `transport`, but its type is `TimerHolder`. When a message arrives without a type, or falls through the warning paths, the messenger calls `transport.fire()`. The class's own doc comment already calls it "the transport". It keeps one connection up while wanted, retries when the connection drops, and keeps it alive. So the names are the problem, not the logic. The same vocabulary spreads outward: `TimerState`, `RefreshTimerTask`, `startTimer`, `cancelRefresh`, and a `SocketConnection` field called `errorHandler`. Adding comments would leave every call site misleading, so a full rename is the better fix.

I'll rename the class, its state enum, the keep-alive task and its scheduling and cancel methods, and `fire` to `dropConnection`. The write-failure path inside the class calls it too. Every holder of the type has to follow: `StateCallback`, `StateCheckTask`, `SocketConnection`, and the test that reads `messenger.transport`. `ConnectionFactory` is public, and `create` takes the owner type, so any subclass overriding it in the package needs updating too. No behaviour should change. The existing tests passing unchanged, apart from the type name, is the check, and the test that stops the transport and expects a write to reopen it should still hold.